When a match schedules the feast, the announced countdown is not something an operator can set through a `tempoTimerFeast` option, and the test stops at the announcement rather than at the feast itself. The delay should be configurable. The feast should then appear with a message giving its location. A staff member with feast permission should still be able to force a feast with /feast after the timed one has spawned.

Today the match test only reaches the scheduling message, "O feast aparece em §c05:00", so the five-minute countdown is the only delay it covers. Operators probably want shorter or longer waits between the schedule and the spawn, so I want this delay read from a `tempoTimerFeast` key. Once the countdown runs out, the feast should spawn and broadcast "O feast apareceu em X:" followed by its position. I also need to confirm that whatever flag marks the timed feast as done does not stop /feast. It should still answer "§aVoce fez o feast aparecer." for someone with netinhg.cmd.feast. Blocking it would silently remove a staff tool.

In the coliseum test I set `tempoTimerFeast: 2` next to `tempoIniciarFeast: 2` and join Ana with the feast permission. I advance the second stretch from 40 to 61 ticks so the spawn happens. The test then checks the minifeast, the "apareceu" broadcast with coordinates, and the "termina em §c00:10" countdown together. Finally it has Ana run /feast. The rest of the match, ending without the final arena, must behave as before.